A function that accepts any number of arguments, such as GREATEST, which the data engine lists with two declared integer parameters, should compile when called with more arguments than it declares. For example, GREATEST([a], 2, 3) should compile without errors and keep all three arguments.

Once a candidate function's return type is compatible, the type provider widens `possibleTypes` by unioning in `currFun.paramTypes`. It walks the declared parameters, not the call's argument slots. When a variadic function declares two parameters and the call passes three, `possibleTypes[2]` never receives a type. The third argument probably gets nothing to check against, and compilation fails.

I will loop over `possibleTypes.length` instead. Any slot past the declared list reuses the last declared parameter type, which matches how the engine describes repeating trailing arguments. Bounding the loop by the argument count also means a call with fewer arguments than declared never writes past the array. A function with no declared parameters is skipped through the `isEmpty` guard, which avoids indexing at -1.

A test should build GREATEST with two Int parameters and the variadic flag, then compile GREATEST([a], 2, 3). It should assert that there are no errors and that the logical expression has three arguments.